Media upload and delete answers are judged wrongly. After one failed media request, its errors stay in MediaManager, so a later request that succeeds can still look failed. Each media answer should be judged only on its own status and errors.

In the media branch of BuildingsResponseHandler, on both the upload response path and the DELETE path, the code reads the status from the response object. On a non-OK status it adds the error object's entries to MediaManager and sets the error flag. Nothing ever resets that flag or that map. MediaManager is a singleton, so errors from an earlier answer linger. Any caller that checks for errors afterwards sees stale failures. A successful answer can then be reported as a failure, or a new failure can carry old messages mixed in.

I want to reset state at the start of handling each media answer. I'll add a clearErrors method to MediaManager. It sets hasErrors to false and empties the map, and it has to cope with a null map. I'll call it right after reading the status in both branches. The status is read first, so a missing status still throws before anything is cleared. Clearing in the handler is better than clearing in each screen that reads the errors: the handler is the one place every answer passes through.

A test should run a failed media request and then a successful one, and check that the second shows no errors. It should do this for both upload and delete.